In the trend detail screen, the handler that reacts to finished network requests tells them apart by bare numbers such as 20016 or 20021, with only a short comment beside each to say what it means. These numbers must match the codes used when the requests are sent, and nothing checks that they do. A typo or renumbering would silently send a result to the wrong branch, or to none. I want each request identified by a readable name that is defined once and shared with the code that sends it. Every result must still reach the same branch as today.

Right now `success(int requestCode, Object result)` in `TrendDetailActivity` switches on integer literals. It uses 20016 for trend detail, 20017 and 20018 for trend like and unlike, 20019 for trend delete, 20020 for the review action, 20021 for comment delete, and 20025 and 20026 for comment like and unlike. The only thing that says what each one means is the Chinese comment on its case. The same numbers are probably typed again wherever these requests are started, in this activity or in a presenter. Nothing ties the two sides together, so a mismatch would compile and then quietly do nothing.

The activity already implements `RequestCodes`, so the obvious home is that interface. I'll declare the codes there as named constants, `GET_TREND_DETAIL`, `POST_TREND_CHECK`, `POST_COMMENT_DELETE`, `POST_COMMENT_LIKE`, `POST_COMMENT_DISLIKE`, `POST_TREND_LIKE`, `POST_TREND_DISLIKE` and `POST_TREND_DELETE`, and use them unqualified in the cases. Fields in an interface are implicitly static final, so with constant initializers they count as compile-time constants and are valid switch labels. That is why I prefer this to an enum or a private set of constants inside the activity. An enum would force a change to the `int requestCode` callback signature, and private constants would not reach the code that sends the requests. I'll keep the GET_/POST_ prefixes so that the HTTP verb stays visible, and keep the existing comments, since they still help.

The main risk is the values. Each constant has to hold exactly the number its case uses today, or the behaviour changes. I also need to check that these names and values don't clash with anything already in `RequestCodes`. A duplicate value in the switch would fail to compile, which at least makes that clash loud. I'll leave the 16030 in the delete branch alone for now. It is an event posted to listeners, not a request code, and it belongs to a separate cleanup. The places that issue these requests should move to the same constants too. I still need to look at where that happens.

Tests, or at least a careful review, should confirm that each constant keeps its old numeric value. They should also confirm that every flow still reaches its branch: loading the detail, like and unlike on both trends and comments, the review action hiding `item_manager`, and deletion showing the toast and closing.